Three request builders assemble the "longitude,latitude" location string by reading the personal coordinates from shared preferences a second time, right after the same method has already obtained the coordinates. The duplicate reads are noisy and risk the location field drifting from the longitude and latitude the request already carries. The location should come from the coordinates each method already holds.

In three places, the store-detail model, the symptom-based drug list model and another drug model, the code reads "personal_longitude" and "personal_latitude" from abSharedPreferences into longitude1 and latitude1. It joins them with a comma and passes the result to setLocation. In the third method, latitude has just been read from the same "personal_latitude" key and passed to setLatitude a few lines earlier. The extra pair of reads repeats that work, and there are now two sources for one value. If the earlier value ever comes from somewhere else, the location string and the separate longitude and latitude fields could disagree.

I will build locations from the existing longitude and latitude locals in all three spots and drop the longitude1 and latitude1 reads. I prefer this to a shared helper that reads preferences, because the methods already hold the coordinates and the location should follow exactly what they send. Before relying on it, I still need to check that each method declares longitude and latitude before this point and where those values come from. If one of them is a parameter rather than a preference read, the location value changes meaning there. An empty coordinate still yields a string like ",lat", the same as before. A test should check that each model's location equals its longitude, a comma, then its latitude.